Several binding classes, including the home-content list binding, identify their layout variables and observable fields by bare integers. These numbers only work while they happen to match the project's generated binding id table. If anyone adds or renames a variable and the ids shift, binding silently stops working: `setVariable` returns false, property-change notifications carry the wrong id, and list updates are ignored. I want these classes to follow the id table automatically, so that `handler`, `viewModel` and `items` keep being recognised when the table changes.

Right now `setVariable` sends id 4 to `setFragment` and id 3 to `setViewModel`, and returns false for any other id. The setters call `notifyPropertyChanged` with those same literals. The field-change handlers treat field 0 as "everything changed". For the song list they also treat field 1 as the items list and set dirty bit 0x1. None of these numbers is tied to anything. They are right only because `BR` currently assigns `handler` = 4, `viewModel` = 3, `_all` = 0 and `items` = 1, and that is fragile. Any new bindable property can renumber the table. The failure is then silent, because the fallback branch just returns false and the view never rebinds.

The fix is to refer to `BR.handler`, `BR.viewModel`, `BR._all` and `BR.items` directly, and to import `com.kh.app.khmersongfree.BR` into this file. I prefer that to keeping private constants with the same numbers, because those would drift in the same way. One constraint: these ids are used as `switch` case labels, so the `BR` fields must be compile-time constants. I should confirm they are `public static final int`, and that `_all` and `items` have different values so the cases don't collide. The dirty-flag bits and masks stay as they are, since only the ids change.

The same literals appear in the other binding classes: the search-music, local-search, playlist, recycler-list and local-track bindings. They all need the same treatment, or they will break the next time the table shifts. Tests should check that `setVariable` with `BR.handler` and `BR.viewModel` returns true and calls the right setter, and that an unknown id still returns false. They should also check that each setter notifies with the matching `BR` id, and that a change to `BR.items` on the `SongList` marks the list dirty.